The hand-written property adapter used for issue details no longer compiles against the current generated GraphQL models and Apollo runtime. The adapter and its neighbours need to build again against those models without changing the JSON they read or write, so that issue properties in the details connection keep loading.

Today PropertyAdapter reads `__typename` with `Adapters.StringAdapter` in a `selectName` loop. It then hands the same object to the fragments adapter. Writing mirrors this: it writes `__typename` and then the fragment fields straight into the same object. The trouble is in the names it relies on. `Property` and `PropertyFragments` are referenced unqualified, yet the model class is now nested as `LocalIssueDetailsConnectionFields.Property`. The `Adapters.StringAdapter` holder object probably doesn't resolve with the Apollo runtime in use, which seems to expose `StringAdapter` directly.

The smallest fix is to import `LocalIssueDetailsConnectionFields.Property` and alias its `Fragments` as `PropertyFragments`. That keeps the adapter body untouched. Renaming every usage inside it would also work, but it would churn more lines. I'll switch to the top-level `StringAdapter` import. The same repair is needed in BlockAdapter and PostBlocksAdapter. ProductDataAdapter also needs a look, because it now uses `Property` and the renamed `__typename` field. A round-trip test should pin down that `__typename` and the fragment fields still share one JSON object, and that a missing `__typename` still fails on the `!!`.